On the ID upload screen, the two privacy policy texts come from the server's feature config. When the server leaves those fields out, or the config has not loaded, users see the literal word "null" where the privacy policy text should be. This applies to both the English/Chinese and Bahasa variants. A missing value should leave the text empty rather than show "null" on a legal notice.

In DevicePlanIdFragment, setup calls setLinkedText for privacyPolicy1 and privacyPolicy2. Each call picks the En or Bm field of AppConfig.serverStatus.yosFeatures depending on BaseActivity.isEnglishOrChineseSelected(). Each value is wrapped in a string template. Because of the safe call, the expression is null whenever yosFeatures or the specific field is null. Kotlin's template then turns that null into the four-character string "null", which setLinkedText renders as visible text. The template was probably only there to satisfy a non-null String parameter.

The smallest fix is to pass the value directly with an elvis fallback to an empty string, in all four places. That keeps the language branching and setLinkedText's signature as they are. I could change setLinkedText to accept a nullable String, but other callers may rely on its current contract, and I'd need to check that first. The fallback at the call site is local and explicit.

An empty string still goes through setLinkedText. I should confirm it handles empty input without trouble, for example when parsing links or HTML. It may also be worth checking whether the TextView should be hidden instead. A test should set yosFeatures to null, and separately set individual fields to null, for both language branches. It should assert that the displayed text is empty and never "null", while present values still render unchanged.